Many adapters and binders set a formatted label by calling a helper named `c_2.h` by its full package path inline. The name says nothing about what the call does, which makes binding code hard to read and search. The same text-setting behaviour should be reachable under a descriptive, imported name.

In `NotificationBarAdapter`, the holder builds `text` with `String.format`, using a resource string and the position. It then calls `androidx.activity.result.c_2.h("", text, title, text)` to put it on the `title` view. The same four-argument pattern appears in many adapters: `LocationListAdapter`, `WindTimeAdapter`, `DetailsAdapter`, `HourlyForecastAdapter`, `WidgetListAdapter` and others. Each writes out the fully qualified, unclear name. I'm giving the helper a descriptive identity, `CallbackInvoker.setText`, in the same `androidx.activity.result` package. I import it instead of spelling out the path at each site.

I keep the argument order and the empty first string exactly as they are, so behaviour is untouched. This is a rename, not a new helper with a different signature. Every caller has to switch over together, probably including files I haven't opened yet. I need to search for any remaining `c_2.h` reference before removing the old name. A test should confirm the title view still shows the formatted string after binding.